The ad plugin's sources rely on Java 8 lambda syntax, which probably breaks builds whose toolchain targets an older language level. Every file should compile there without behaviour changing: ad requests still run on the UI thread, and the consent-dialog flow still works. This consent callback class should also use consistent indentation.

ConsentDialogCallback is a small ConsentDialogListener that holds its SdkInitListener owner. When the dialog fails to load, it logs the MoPubErrorCode under "AdvertiseClassLog" and calls owner.owner.updateInMobiConsent(). When the dialog loads, it reads owner.owner.personalInfoManager and calls showConsentDialog() only if that is non-null. It uses no lambdas, so nothing here needs a language-level fix. The only change is indentation: tabs become four spaces, and every statement stays exactly as it is. Keeping the logic untouched keeps the risk at zero while the real work goes on elsewhere.

That real work is in the worker threads. NetworkPollThread and GroupRewardLoadThread pass lambdas to activity.runOnUiThread, and I'm rewriting those as anonymous Runnable classes. An anonymous class can only capture a local that is final, so in GroupRewardLoadThread the ids list must be declared final. Other lambda uses in the project still need a search. To verify, the whole module should compile at the lower language level. Behaviour should also match: banner retries and reward-group loads still go through runOnUiThread, and the consent callbacks still behave as before.